Two problems in report generation. First, when a PDF template is set, the background image step runs, but the final PDF often comes out without the background. This is especially likely when a stamp is applied afterwards, because later steps appear to work on the bytes from before the background was added. Second, invoices and quotes break when payment text contains a dollar sign or backslash, such as "$25.00" in the payment list or in company payment option settings. Rendering then throws or garbles the text. Both background and payment text should come out exactly as configured.

In the PDF path, the report is rendered into baos and its bytes are captured. If a template is configured, addBackgroundImageToPDF is called with those bytes, the pdf target and the compiled template path, and its return value is ignored. The local bytes array is never refreshed, so the stamp step and anything else that consumes bytes still see the PDF without the background. That would explain the background going missing. The helper returns a String, and a non-empty result probably means the merge succeeded and its output was written to fileTo. I still need to confirm in the helper that fileTo is really where it writes and that an empty string means nothing happened.

The fix I want is to check that return value. When it is non-empty, I reset baos, copy a FileInputStream over fileTo into it with Utils.copyStream, and take bytes again from baos. The downstream code keeps working on bytes and baos as it does today, so nothing after this point needs to change. I could change the helper to return the merged bytes directly, but its other callers, if any, would need a look first. Rereading the file keeps the fix local. One point to check is whether Utils.copyStream closes the input stream. If it does not, the FileInputStream stays open, and closing it explicitly would be cleaner.

The second problem is in insertPaymetList and insertPaymetOptions. Both use String.replaceAll with a regex for the marker pairs, PAYMENT_1 through PAYMENT_4. They pass the user or order text as the replacement string. In a replacement, "$" starts a group reference and "\" escapes the next character. An amount like "$25" therefore throws IndexOutOfBoundsException for a missing group, and backslashes vanish. The cause is treating literal content as a replacement template.

I'll wrap each replacement value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. That covers paymentList, paymentOptionElectronic and paymentOptionTypeA, B and C. The patterns themselves stay as they are, greedy and with DOTALL. Escaping the pattern is not needed because the markers are fixed strings with no special characters. The block 2–4 clearing in insertPaymetList probably replaces with empty strings, which quoting would not change, but I'll check that it has no dynamic replacement. Empty strings pass through quoteReplacement unchanged, so the branches that blank a block still behave the same.

Tests should pin down three things. A payment list containing "$12.50" and a backslash must end up verbatim between the markers, with no exception. Each company payment option type must do the same. With a template configured, the PDF bytes handed to the stamp step must come from fileTo, the merged file, whenever the background step reports success. When it returns an empty string, the original bytes must stay in use.